The calendar list in Temcln_l has a broken trailing-week padding step: it refers to a week-end value that does not match the count just computed, and a month whose days already fill complete weeks should get no blank filler row. An empty result should come back as null.

The method computes iEndWeek as the size of temcln_mset modulo 7. It then pads the last week with blank ClnView entries, with date "00000000" and day "0", but the loop starts from iEndWeekN instead of iEndWeek. That name is probably not declared anywhere, so it likely does not compile, or at best it uses the wrong bound. If I just swap in iEndWeek, a list whose size is a multiple of 7 gives iEndWeek of 0, and the loop would append seven blank days, which is a whole empty week. So I start at iEndWeek and also require iEndWeek > 0 in the loop condition. That keeps the fix to one line and needs no extra branch.

At the end, the method returns temcln_set even when nothing was added. I return null when the set is empty, so callers can tell "no data" apart from a real list. The callers still need a look to be sure they handle null. A test should check that sizes of 7 and 14 get no padding, that a size of 10 gets 4 blank entries, and that empty input returns null.